In RenderDownloadCallback, the method and its static entry point are named as if they close the clips activity, yet they only show a progress dialog. A doc comment explains the mismatch. The names should say what the code does, so callers are not misled.

At the moment, the private closeClipsActivity gets the activity through AudioSpaceRenderPanelFragment.getActivityForStart, casts it to AudioClipsActivity, and calls showProgressDialog on it. The static invokeCloseClips just forwards to that method. A comment has to warn that nothing gets closed, which shows the names are wrong. I prefer renaming to keeping the comment, because a comment does not help anyone reading the call sites. So I rename the private method to showProgressDialog and the static one to invokeShowProgressDialog, and then the comment can go. AiDubbingCallback has the same problem, where invokeRefreshSpeakers actually runs resetPanelState, and it gets the matching fix.

Behaviour stays the same. Every caller of invokeCloseClips has to be updated, and I still need to search the project for them. The cast and the fragment lookup stay as they are. A test that checks the progress dialog appears on the activity when the new entry point is called would show that nothing changed apart from the names.